Reloading expression categories misbehaves. Every load refills one shared list, so a reload empties the list observers already received. Late answers from an earlier load can also add entries to the new one. Each load should deliver its own list that never changes afterwards.

Today `getExpressionCategoryData` posts Loading, then clears the class-level `categoryDataList` if it has entries. It then runs a two-level read: each "expressions" document gives a name, and its "expressionData" subcollection gives the count. Success always carries that same list instance. So a reload clears a list the UI may still be showing. Subcollection answers from the previous load that arrive late are still appended to the shared list, and they mix into the new result.

Guarding the clear or adding a generation counter would still leave the posted list mutable. I'd rather create the list locally inside the function, so each load's callbacks capture only their own list. Because of that I remove the public field. I still need to check whether anything outside the repository reads `categoryDataList`. The sibling repositories have the same pattern and get the same treatment, except that AdjectiveCategoryRepository's getAdjectiveCategory keeps reusing one list. A test should pin down two things: a first Success list is unchanged after a second load, and two overlapping loads never produce duplicate categories.